The base view extensions offer several overlapping ways to turn a view into a bitmap, each with its own name. The referral share screenshot and the other callers should use one consistent set of capture helpers, so the older overlapping names can go and call sites stay easy to follow.

Right now ReferralCodeActivity takes its share screenshot by calling captureBitmap(size.x, size.y, false) on binding.wvShare. It then hands the bitmap to ShareUtils.saveShareCacheAsync. Other callers of the same helper are moving too. The no-argument and measure-spec forms of captureBitmap become toBitmap. drawToBitmap becomes toBitmap, and createBlankBitmap becomes createTransparentBitmap. For a capture at an explicit width and height, the matching helper is createViewBitmap(size.x, size.y). That is what this screen needs, because the web view has to be rendered at the computed screen size.

The new call passes no third boolean, so I need to check what that false controlled in captureBitmap. It may have been whether to re-measure or lay out the view, or whether to reuse a cached bitmap. I then need to confirm that createViewBitmap behaves the same for a WebView that is already laid out. The import has to switch as well. The remaining callers in the files not touched here still need a look, so nothing keeps referring to captureBitmap. A test should check that the saved screenshot is exactly size.x by size.y and shows the rendered page, not a blank bitmap.